The change-folder-settings click listener still depends on an old per-package copy of the folder record and reads its name field. It should use the one shared folder-password record that the other folder screens use, and pick up the folder's stored password, so every screen agrees on the value.

Right now, when both inputs are empty or their trimmed texts match, the listener takes `activity.folderInfo`. If that is non-null, it sets `value` to `String.valueOf(record.folderName)`; otherwise it sets an empty string. The cause is that several listeners import their own `FolderNameRecord` from different packages, and those copies expose the value under different names: `folderName`, `name` or `password`. I am collapsing them into one Room entity backed by the `folders_passwords` table. It has `folderPath`, `folderPassword`, `folderThumbnail` and `isLocked`, and no `folderName`. I could add a `folderName` alias on the shared entity, but that would keep the naming drift alive, so I point this listener at `folderPassword` like the others. I also move the `DialogUtils` import to the `dialogs` package, matching the sibling listener.

Every other file that imports the old record packages needs the same rewrite. Probably the `activity.folderInfo` declaration also needs a look, to confirm it now uses the shared type. A test should check two cases. With matching inputs and a record that has a password, `value` equals that password. With a null record, `value` is an empty string.